The API and image server base URLs are fixed at compile time, and many screens also build their own full URLs by hand. Some of those point at hosts that differ from the main API host. Every request should resolve through one shared base, and it should be possible to point the app at another server without editing source.

Right now IMG_SERVER_URI_NEW and SERVER_URI_NEW in Constants are plain string literals. Derived values like SUBMIT_EVALUATION are built from SERVER_URI_NEW. Outside this class, fragments and activities pass hardcoded full URLs to HttpTask, and the hosts disagree. Shop list, blog comment, recharge, user modify and pet modify each use a different host from the one in SERVER_URI_NEW, and one of them uses https. So a call can go to the wrong backend, and changing servers means editing many files. I'll read both bases through System.getProperty with the current literals as defaults. Behaviour stays the same unless the property is set.

The call sites then switch to existing Constants fields such as GET_SHOP_LIST, ORDER_PAY and MODIFY_PET. For each one I still need to check that the field really resolves to the same path as the old literal, since those fields are derived from the base. Because these are static finals, the property has to be set before Constants loads. A test should assert the defaults and that an override changes the derived endpoints.